The MQTT subscription callbacks do not implement the AWS IoT SDK callback interfaces correctly. They override an unclear method `a` with a sportstracking error type instead of the SDK's failure method. Failures must be reported properly so the classes compile against the SDK.

SubscriptionStatusCallback implements AWSIotMqttSubscriptionStatusCallback. Its onSuccess does nothing. Its failure handler is an override named `a` that takes a SubscriptionException imported from the sportstracking errors package. That does not match the SDK's interface, which expects onFailure taking a Throwable. The current signature probably only compiles against something other than the real SDK. I'll rename the override to onFailure, take a nullable Throwable, and drop the SubscriptionException import. The body stays the same: it logs "failed to subscribe to topic $topic" with exception?.message under the DKTIoT/ENROLLMENT domain.

I'm keeping the log-only behaviour. Rethrowing is out of scope, and callers still won't learn of the failure. Sibling callbacks need the same fix: TopicSubscriptionCallback, the accepted-topic publisher, and the jobs publisher. Their new-message callbacks also become onMessageArrived(topic, bytes). The null exception case must still log the topic. A test should call onFailure with both a Throwable and null and check the logged message.